The sign-up tests still carry leftover debugging. One test forces a wait that is meant to fail, only so it can print the screen text, the stored members, the preferences and the next started activity. That makes the run slow and noisy. These tests also move on to the next screen before the app has finished handling the server's answers, so they can fail depending on timing. A few assertions are redundant or awkwardly written. The tests should wait until the next screen has actually been started, print nothing, and assert only what the sign-up flow must guarantee.

Right now the step-2 sign-up test calls waitUntil(() -> false) inside a try and catches the AssertionError, then prints a "DBG" line with the textoPost text, the size of the server's socios array, prefs().getAll() and peekNextStartedActivity(). This was a probe to find out why the catalogue intent was missing. It always waits out the full waitUntil timeout and then dumps state to stdout. It has to go.

The probe points at the real problem. nextStarted(activity) is called as soon as the click or step finishes. The server reply and the startActivity that follows it only come through once frames run, which is why openSignUp already calls settle on fabProgressCircle being laid out. So whenever the test reads the next started activity, it should first settle until shadowOf(activity).peekNextStartedActivity() is non-null, and only then take it with getNextStartedActivity(). I'm putting this in a small private next(Activity) helper in this class and using it at all four call sites: opening the sign-up from the login, the catalogue after step 2, the classic login afterwards, and the catalogue after the full-form sign-up. I'm leaving the shared nextStarted alone. Other test classes, such as the new sessions test, still call it, and changing its timing for every caller is a bigger step than this file needs. Using settle rather than waitUntil keeps the wait the same as the one openSignUp already relies on, which lets frames advance.

In the full-form sign-up test, the radioButtonHombre setChecked(true) call goes. The test still asserts that stored.gender is "0", so with the call gone it presumably checks the value the form sends when the user leaves the gender choice alone. That is the more useful thing to pin down. I should confirm that "0" really is the default and not just the Hombre value. If it only passes because the two happen to match, the assertion still holds, but the comment should not claim more than that.

The same test posts to android-validar_usuario.php twice. The first time it only checks assertNotNull on optString("estado"), which can never be null because optString returns an empty string when the key is missing, so that assertion proves nothing. The second call, which compares getString("estado") to stored.memberId, covers it completely. I'm dropping the first call and importing org.json.JSONObject so the remaining one reads cleanly. With that gone, assertNotNull is unused, so its import goes too.

In the city picker test, assertTrue(!picker.isFinishing()) becomes assertFalse(picker.isFinishing()). The meaning is the same, but the assertion reads better, and assertFalse replaces assertNotNull in the static imports.

What the tests should pin down stays as it was. Opening the sign-up lands on Registro2Activity. Step 2 leads to CatalogoActivity with the member stored under OBJETO_SOCIO and the right document number. Logging in afterwards with the new password yields the same memberId. The full form carries LAT -31.25, stores gender "0" and validates against the server with the stored memberId. The difference is that none of these checks should depend on timing, and a passing run should print nothing.